The fragment base class exposes its hooks under opaque single-letter names: a() for building the view, k() for the host context, and b() for entry data. Some fragments already use descriptive names instead, so subclasses disagree and are hard to read. All fragments should use one readable set of names.

FragmentCategoryL1 overrides a(inflater, container, savedInstanceState), which returns null. In onViewCreated it calls k() to get the host context and passes that to in.srain.cube.image.e.b(...) to build its image request. Nothing in the name a or k says what it does. Other fragments go through the same base (RefreshFragment or CubeFragment). Elsewhere, FragmentCart2 already uses createContentView, getHostContext and setParam, so the codebase has two vocabularies for the same hooks. I am settling on createView, getContext and onEnter everywhere.

For this file, that means renaming the override to createView and replacing k() with getContext(). The base classes have to declare those names too, or the @Override annotations stop compiling. Every subclass must move together, including the ones that override b() for entry data, such as FragmentCart and the master fragments. getContext() probably clashes with Fragment.getContext(), which returns a plain Context. Since callers chain getSupportFragmentManager() on it, its return type needs checking. A clean build plus opening each fragment would confirm the image requests still bind.